Calling NorroViaManager.init more than once, as happens when a second activity starts it or between test cases, makes every JSON API command reach each module several times. Each command should be handled exactly once, however often init runs.

Right now init subscribes a fresh anonymous Event.Listener to Event.EVENT_ON_JSON_API on every call. Each of these listeners loops over the static modules list and calls handleCommand. A second init therefore leaves two distinct listeners on the bus, and every command is passed on twice. For something like sending an email to users, that means duplicate requests and duplicate result events. The fix is to hold one static final listener and subscribe that same instance each time. A guard flag around the subscription would also work. But the shared instance lets the dispatcher recognise the repeat, and it still covers the case where the bus is replaced, as the tests do when they reset EventBus.instance.

This only helps if EventDispatcher.subscribe ignores a listener instance it already holds. I still need to check that. I also need to check whether init appends to modules again on a repeat call, since that would duplicate handling along a different path. A test should call init twice, post one command, and assert that exactly one result event arrives.